The most-played fragment reads badly. Its list adapter keeps the songs it shows under a field named for a movies list, though it holds song details and feeds the audio playlist. The cursor returned by the most-played query sits in a local variable named like a type, and it shares its name with the `MostPlay` load-source constant used nearby. Anyone reading the click and menu handlers has to stop and work out what each name refers to. I want names that say what they hold, with no change to what the screen does.

Right now `MostPlayAdapterr` stores its data in a field called `moviesList`, which is set from its constructor. Every part of the adapter reads songs from it by the bound position. That covers `onBindViewHolder`, the row click listener, each popup menu case (play, information, remove, ringtone, share, delete) and `getItemCount`. The elements are `MaxVideoSongDetail` objects, and the list goes straight into `setPlaylist` for audio playback. Nothing about it involves movies. Separately, both `loadAllSongs` in the fragment and `getData` in the adapter hold the result of `maxVideoFavoritePlayTableHelper.getMostPlay()` in a local `Cursor` named `MostPlay`. The capital letter makes it look like a class or a constant. In the same adapter, `MaxVideoPhoneMediaControl.SonLoadFor.MostPlay` is an actual enum constant, so the two collide visually.

The need is readability, not behaviour. The field name is probably left over from a template adapter, and it leads readers to expect a different kind of item. The capitalised local breaks ordinary Java naming for local variables. I plan to rename the field to say it holds songs, and the cursor local to a lower-case name that says it is the most-played cursor.

I could instead have the adapter drop its own field and read the fragment's `mediaItemArrayList`, since `getData` assigns that too. That would tie the adapter to outer state and change which list each row click sees after a reload. The code comment relies on the adapter's own list never changing in place, because `getData` swaps in a new adapter. Keeping a private snapshot per adapter keeps that reasoning true. Switching to live adapter positions would also be a behaviour change, and it does not belong in a naming cleanup. So this is a rename only, with the constructor parameter renamed to match.

I need to take care with scope. The enum constant `SonLoadFor.MostPlay` must stay as it is, and so must the log and println strings that contain "MostPlay". Those are output text, not identifiers. The comments that mention the old field name need to follow the rename. That includes the class doc about the popup menu reading songs by bound position, and the note on why the captured position stays valid. Otherwise they point at a name that no longer exists. The local `mediaItem` in `onBindViewHolder` and `mediaItem2` in the listeners stay as they are.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reach `moviesList` on an adapter instance, and that still needs a look across the project before I call this self-contained. The cursor locals are method-scoped, so renaming them touches nothing outside their methods. I am not changing the differing load-source arguments (the ordinal on row click, 1 from the play menu) or the insert-then-delete logic in remove and delete. Those are outside a rename.

Verification is mainly that the project compiles and no reference to the old field name is left anywhere. On the behaviour side, a check should confirm these stay as before: the item count matches the number of rows from the most-played query, tapping a row starts or pauses the same song with the same list passed to `setPlaylist`, and remove or delete reloads the list from the table.